In the media-copy routine of the skin class, the local table that maps each web folder path to its relative directory under the media root is called `ht`. That name says nothing about what the table holds. Anyone reading the loop over the _media_ file has to trace every put and get to learn that it holds relative media directory paths, with the root entry mapping "" to "". I want the table to have a name that states its purpose, with no change in behaviour, so the ordering and sync logic is easier to follow and maintain.

Right now the method builds a `Hashtable<String,String>` called `ht`. It seeds the table with a root entry mapping "" to "". Then, for each directory line in the _media_ file, it records `webPath` to a relative path under `mediaDir` if the key is not already there. That path is `curFile` (prefixed with the `df`-formatted `numDirs` when `retainOrder` is set) when `realPath` is empty, and otherwise the parent's mapped path joined to `curFile` with `File.separator`. Later lookups by `webPath` build `newDir`, and lookups by `realPath` build `toDir` for the file copy. So the table is the single source of truth for where each folder lands, yet its name gives the reader nothing to go on.

The fix is a rename. I'll call it `mediaDirPaths`, because each value is the same kind of thing as the local `mediaDirPath` computed just before the put. That ties the two names together. I'm not changing the type to a `HashMap`, and I'm not pulling the mapping out into a helper. Either would widen the change beyond naming, and the synchronized `Hashtable` can stay for now. Every reference has to change together: the declaration, the root `put`, the `containsKey` check, the parent `get` inside the path build, the `put`, and the two lookups for `newDir` and `toDir`. Missing one would leave a compile error, which at least fails loudly.

No behaviour should move. The first mapping for a folder still wins, numbering still happens only on first sight, and root files still land directly in the media directory. A test that runs the copy in `testMode` over a small _media_ file should produce the same "mkdir" lines before and after. The file targets should match as well, both with ordering on and off.